The novice red-package withdraw dialog's screen code reads the SVGA animation, the image and the confirm button under names that its binding class does not offer. So the dialog cannot be wired up. The screen should reach these three views under the names it already uses, with no change to the layout.

Today DialogNoviceRedPackageWithdrawBinding stores its views under layout-derived names. The constructor assigns dialogCommonImage, withdrawSvga and withdrawFrame, and the class also holds a withdrawButton. The screen, however, asks for svgaImage, imageView and confirmButton, and none of those exist on the class. All three views are already resolved and passed into the constructor, so I don't need a fresh lookup like the one some sibling bindings do with findChildViewById. I'll add three final fields and point them at the fields the constructor has just set. That keeps the new names as pure aliases, so they can't disagree with the originals.

The assignments have to come after withdrawSvga, dialogCommonImage and withdrawButton are set, otherwise the class would not compile. Because the constructor arguments are taken as given, the aliases are only as non-null as what bind supplies. The field types must match the screen's usage: UiKitSVGAImageView, ImageView and Button. A test should bind the layout and assert that each alias is the same instance as its original field.